The banner view holder calls helpers with unclear names: `m_2.e`, `m_2.f`, `m_2.w` and `com.bumptech.glide.b_2.t`. A reader cannot tell what they do without tracing them. Sibling adapters and activities have the same problem.

I want these calls expressed through the libraries' own well-known entry points: Kotlin's null-check intrinsics and Glide's usual way of starting an image load. Anyone maintaining the banner code should then see at a glance what is checked and how images load. Behaviour must stay exactly as it is today.

Right now `BannerViewHolder` imports `mc.m_2` and uses it in three ways. `m_2.e` checks the result of each `findViewById` and the returned view, with messages such as "view.findViewById<ImageView>(R.id.imgItemBanner)". `m_2.f` guards the setter arguments with "<set-?>". `m_2.w("imgBanner")` fires when `getImgBanner` finds the field unset. The bind method `a` starts both Glide loads through `com.bumptech.glide.b_2.t`, choosing `getImage2()` or `getImage3()` depending on `FlagStore.INSTANCE.isEnabled()`. The messages and call positions make the intent fairly clear. The helper names do not, and that is the whole problem.

The fix is to map each call to the name it stands for:
- `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `m_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `m_2.w` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `b_2.t(context)` becomes `Glide.with(context)`.

I keep every argument and message string unchanged, so failures report the same text. I could wrap these in a local helper instead. That would just add another name to learn, and the sibling files are moving to the same `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide.Glide` names, so matching them keeps things consistent.

I am leaving the chained `.v(...)` and `.s0(...)` calls and the `b_2<Banner>` interface alone. Their names are still unclear, but renaming them depends on what the rest of the project resolves them to, and that still needs a look. I also leave the `return null` after the uninitialized-property call as it is. If that call throws, as its name says, the return is never reached. The comment about the `vgItemBnner` id spelling still holds, because the id is untouched.

A test should pin down that behaviour is unchanged:
- Calling `getImgBanner` before `setImgBanner` fails with a message naming "imgBanner".
- Passing null to `setImgBanner` or `setLayout` fails.
- With the flag on, `a` loads `image2`; with it off, it loads `image3`.
- A null item loads a null model rather than crashing in the holder.